The ServicesTest helpers are more verbose than needed. The ids helper builds a list through a Java stream pipeline, and login takes three lines for a single statement. I want these trimmed and the imports tidied, with each test behaving exactly as it does today.

Right now ids turns its varargs rows into a list of primary keys with Arrays.stream, a map to getPkValue, and Collectors.toList. That is the only reason java.util.stream.Collectors is imported. Guava is already on the classpath through ImmutableMap, so Lists.transform over asList(rows) gives the same list in one call. That lets me drop the stream import and widen the Guava import to com.google.common.collect.*.

Lists.transform returns a lazy view, not a copy. If the tests only compare the list with assertEquals, the result is the same as before, because List equality is by element. I should still check that no caller changes the returned list or relies on getting a fresh ArrayList. The login helper only calls RequestContext.get().setCurrUserId, so putting it on one line changes layout only. No new test is needed. The existing assertions that use ids should pass unchanged.